The web page's "startLocation" bridge call has no coverage in the web view job tests. The call hands the page's coordinates and city to the check-in place picker, but nothing checks that the picker opens with those coordinates, or what it does when AMap's place search cannot be reached, as in the test environment. Add a job test that walks this path end to end. It should cover the failure message, the state of the loading dialog and the list, what confirming does, and what the page receives back. That way any regression in this flow is caught.

The existing job tests in this class open the web view through `open(pageUrl())`, grant permissions, drive a bridge handler with `call(web, name, json)`, and then follow the activity it starts with `next(...)`. "startLocation" should fit the same shape. It needs both location permissions granted first. The JSON carries latitude, longitude and city, and the next activity should be `SignInPoiActivity`. I check the latitude extra on its intent to confirm the page's coordinates are passed through.

The picker immediately runs an AMap POI search around that point. Under Robolectric that service is unreachable, so I can't assert on real results. Instead I pin down the failure path the user would see. A toast reads "搜索失败，错误码：" followed by `AMapException.CODE_SERVICE_UNREACHABLE`. The latest dialog, probably the loading indicator, is no longer showing. The `lv_signIn_poi_list` ListView has no adapter. I build the expected toast text from the AMap constant rather than a literal number, so it tracks the SDK. The search is asynchronous, so I wait on the toast with `waitFor` and don't assert right away. If the picker currently leaves the dialog up or the toast text differs, the activity needs adjusting too, and that still needs a look.

Next comes the confirm button, `toolbar_right`, with nothing selected. The activity finishes with `RESULT_CANCELED`. After `returnTo(web, poi)` delivers that result, `answer(web)` is null, so the page receives no callback at all. I record this as what the code does today, not as a settled design. If cancellation should later send the page an explicit answer, this assertion is what has to change.

The test needs some new imports: `ListView`, `AMapException`, `SignInPoiActivity`, `assertFalse` and `assertNull`. `ShadowToast`, `ShadowDialog` and `Activity` are probably already imported for earlier jobs, but I should confirm that. The test reuses the existing helpers (`grant`, `call`, `next`, `click`, `returnTo`, `answer`) and does not add new ones.